Across the SSO code, logging and exception calls pass the category as the bare literal 562949953421312L. Nobody reading a call can tell which category that number means, and a typo in it would go unnoticed. Each of these calls should name its logging category in readable form, and the value it logs under should stay the same.

In LDAPUserAttributesImplementation, two calls pass 562949953421312L as the category argument. One is the _log.error call that follows a failed connection to the LDAP server. The other is the EpiException built in the getUserAttributes failure path. The same literal shows up in the EJB beans' creation error handlers, LDAPNameNormalizer, LDAPSet, DBHashProcessor and SerializeSesssion. It is a magic number copied from file to file. The logging package provides SuggestedCategory, and its SSO member is probably the category this number stands for. I will use that member instead of adding a local constant in each class, so every SSO file points at one shared definition.

Both the long literal and SuggestedCategory.SSO are passed to _log.error, _log.debug and the EpiException constructor. I still need to check that those methods and the constructor take that type, or have overloads that resolve the same way, and that SSO carries the same value. Each file also needs the import. A test should confirm that these error paths still log, and that their category matches what they logged under before.